The YouTube exercise screen no longer builds against the updated YouTube player library, which has dropped the player UI controller and the full-screen call it uses. It should compile again, still show the video filling the screen, and report the real playback position to the presenter so second-based exercise logic works.

Right now the activity configures the view through getPlayerUiController(), which shows the title and hides the fullscreen and YouTube buttons, and then calls enterFullScreen() after initialize. The newer library exposes neither of these, so the code cannot compile. There is also a bug in onCurrentSecond: it passes the videoCurrentSeconds field to presenter.onSecondsChanged instead of the second the callback receives. The presenter therefore probably tracks a stale value instead of the live position.

The controller calls have no direct equivalent, so I drop them. The default controls may then look different, and that still needs a look on a device. I use matchParent() rather than the library's fullscreen listener, because this screen is only a single full-size player and never switches modes. I keep the initialize(listener, true) call as it is. Other screens, CircuitPageFragment and ExerciseAdapter, need the same cleanup. A test should confirm that onSecondsChanged receives the callback's second.